On the forgot-password screens, the progress dialog keeps spinning forever when there is no internet connection or when sending the request throws an exception. The dialog should close in both cases, and the offline case should tell the user to connect to the internet, so the screen doesn't look hung.

In ForgetPasswordClickListener, both request paths (case 0 on passwordActivity and the later branch on activity) wrap the send in a connectivity check. If the check passes, the request is sent inside a try. The catch prints the stack trace and shows the "Something went wrong" dialog through Utils.showDialogForContext, but it never dismisses progressDialog. If the check fails, nothing happens at all. Either way the spinner the activity shows is left running. Probably the dialog is shown before this check, and the success and failure callbacks are what normally close it, so the error paths have to close it themselves.

In both places I'll dismiss progressDialog in the catch before showing the error dialog. I'll also add an else branch that dismisses it and shows a short Toast with R.string.please_connect_to_internet. I'm not using a shared finally, because the success path must leave the dialog up until the response arrives. A test should cover both screens offline: the dialog is gone and the toast appears. It should also force an exception on send and check that the dialog is gone and the error dialog is shown.